In the async chat screen test, the DaldarioCloudActivity started for the test is never finished or destroyed. Its chat engine keeps reconnecting after the test ends and the stub server shuts down. Each test should close its activity so that no engine outlives it and disturbs later tests.

Right now the test builds the activity inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity it returns. The controller is never kept. tearDown clears LocalHost.baseUrl and shuts down the AsyncChatServer, but nothing finishes the activity. Its AsyncChatUIHandler and AsyncEngine therefore stay alive, and the engine probably keeps trying to reconnect to a server that is gone. That is background work that lasts past the test.

I'll keep the ActivityController in a field, call setup() on it in the test, and in tearDown call finish() and then destroy() before resetting the base URL and stopping the server. Doing it in @After means it runs even when an assertion fails. I'll do the same in VoiceChatTest, which has the same pattern. BotChatScreenTest's handler factory also gets the account check the async one uses.